Many lambda-like classes here implement a project-local single-argument interface, Converter, even though they are plain one-argument functions. That interface does not line up with the standard Kotlin function type that callers expect. These classes should be usable directly as standard one-argument functions, so they stop needing a separate, incompatible interface.

Right now TaskDispatcher implements Converter, and its reset path reads the owner's converter into a local typed as Converter. Converter is a separate single-method interface. Other classes pass these objects around or call invoke on them, for example the callbacks in TaskRunnable and the lazy-list content. So everything has to agree on one type, and a local interface gets in the way wherever a standard function type is expected. I will switch the whole family to kotlin.jvm.functions.Function1 at the same time. I am not adding an adapter, because that would just wrap every instance for no gain.

For TaskDispatcher, I change the implemented interface and the local variable type, and I import Function1. Its single method probably has to become invoke. ShortcutWriteFunction renames convert to invoke, so the same rename likely applies here. I still need to check that node.owner.getConverter() now returns Function1. I also need to confirm that the casts inside each kind keep their ClassCastException behaviour. A test should check that each kind still returns Unit.INSTANCE, and that an instance is accepted wherever a Function1 is expected.